The main-screen jobs test exercises the connection-issues flow twice but never covers the recheck that starts when the user taps the status badges. That path is supposed to find that the current server fails its check and switch to the next server that answers. It goes untested, so a regression would slip through. The test should cover both paths. Recheck via the badges should switch servers. Tapping "Проверка соединения" with no servers left should show the "Нет доступных серверов" dialog. The test should run on a tall-phone layout where the badges appear above the check button.

Today the test connects to servers[1] and marks it CONNECTED. It then taps "Проверка соединения" and expects a DISCONNECT and then a CONNECT to servers[0]. Once servers[0] is connected it taps "Проверка соединения" again and expects the no-servers dialog, which it closes with OK. Both steps drive the same entry point, so the recheck started from the status badges is never exercised.

The first step can use the badges instead of the button. The follow-up assertions stay as they are: a DISCONNECT, then a CONNECT to servers[0]. With that, one test covers both entry points, and I don't need to duplicate the Subscriptions.fetch setup and selection seeding in a second test. The badges only show above the check button on a tall layout, so I pin the test with @Config(qualifiers = "w400dp-h900dp") and add a short doc comment saying why.

To hit the badge I click the node with text "24дн.". That text can match more than one node, so I take onAllNodesWithText("24дн.")[0]. It is probably the remaining-days badge from the fetched subscription. The test must pin two things. Recheck while connected has to disconnect and move to the next answering server. A later connection-issues tap, once every server has been tried, has to open the "Нет доступных серверов" dialog. I rename the test to describe both, and I update the second comment, since it can no longer say "again".